The experience-account check in FtspInfraUserService reads the agent status through the login preferences repository. The agent status now belongs with the user profile data. The check should read it from there, so that it matches the value other code stores and reads.

Right now isExperienceAccount builds a LoginRepositoryImpl with mContext and calls getAgentStatus("0"). It returns true only when the stored value equals "1". The comment says the value is the agent status saved at login. The agent status is meant to live in the user profile preferences, not the login repository, so I want to read it through UserProfileDataReposImpl. I will keep the same "0" default and the same comparison with "1". Probably the writer side already stores it under the profile repository. I still need to check that, along with whether UserProfileDataReposImpl exposes getAgentStatus with the same signature. If the two repositories use different preference files, an install that stored the status only in the login store would read the default "0". That would report the account as a non-experience account until the status is saved again.

The change is small: swap the import and the constructor. I am not caching a repository field, because the existing code creates a repository on each call and I want to keep that pattern. A test should check three things. It returns true when the profile store holds "1". It returns false for "0" and for any other value. It returns false when nothing is stored.